A WrappableRange that has not been defined yet breaks under two ordinary uses. Testing whether a set of coordinates falls inside it can go wrong, and cloning it throws a NullPointerException. Both should work: the test should report "not contained", and the clone should succeed.

The containment test in WrappableRange sets isOK from a single check, that the test array's length equals dimCount, and then loops over the axes. It never asks whether the range itself has been defined. When no bounds exist yet, the result depends on whatever dimCount and the bound arrays hold, which probably means a null dereference or a meaningless true. I want to put objectDefined() in front of the length comparison. Short-circuiting then skips the loop and returns false, which fits a range that contains nothing. clone() copies wrappedSize with wrappedSize.clone() and throws when the array is null. I plan to guard that with a null check and leave the clone's wrappedSize null.

I prefer these local guards to initialising wrappedSize to an empty array, because an empty array could be read elsewhere as a defined zero-dimensional range. It is still worth checking whether other methods read wrappedSize without a null check. Tests should cover two cases on a fresh, undefined range: cloning succeeds and yields a null wrappedSize, and the containment test returns false for any input.